Copying formulas and copying between books both misbehave. When a formula is copied down or across into cells that held no formula, the new cells get the adjusted formula, but their values are not recalculated until something else triggers it. The cross-book copy methods on WorkBook, which take a source sheet, a destination book and sheet, copy flags, a mode and optionally a transpose flag, should write into exactly the named destination sheet at the named cell. With transpose set, the range's rows should become columns. Other sheets must stay untouched.

In the sheet's range copy, formulasOverwritten is set only when the destination cell was already a formula and formulas are being copied, and the recalculate at the end runs only if that flag is set. Copying a formula into an empty or constant cell therefore installs the formula without recalculating, which leaves a stale value. I am widening the condition to include a source cell that is a formula, so copying a formula in also triggers recalculation. Values-only copies still never set the flag, which is correct, since those targets never become formulas.

The WorkBook overloads pass int copyFlags and wMode straight through, and the transposing one passes a short, to engine methods that probably do not honour the sheet arguments or the transpose request as intended. This still needs a look. Rather than patch each path, I am adding a single BookEngine.copyRange taking shorts for paste and copy mode and a boolean transpose, and routing both overloads to it, with false and wTranspose != 0. It locks both engines and resolves both sheets through checkSheet. It validates the source rectangle and the destination rectangle, with dimensions swapped when transposing. For a values-only paste, (pasteMode & 3) == 2, it first brings an auto-recalc destination book up to date. Untransposed, it does one sheet copyRange. Transposed, it copies cell by cell, sending (r, c) to (c, r), so each single-cell copy still adjusts references by its own offset. That is simpler than teaching the sheet copy to transpose. When source and destination are the same book, the lock is taken twice, so I need to confirm it is reentrant.

The test should check several things. A copied-down formula reads the new reference and the recalculated value. A same-sheet copyRange recalculates. A cross-book copy lands on sheet 2 at the right offset, leaving sheet 0's data and the untouched cells empty. A transposed copy places 1, 2, 3, 4 swapped across rows and columns.